Our ad code is hard to read because several names say the wrong thing. The interstitial ad unit constant is misspelled, and the shared listener factory has "banner" in its name even though interstitials use it too. The helper that only starts loading an InMobi interstitial is named as if it shows one, and the fallback helper has the same problem. A few parameters carry vague names like `str`, `arg0`, `b`, `file2` or `milk1`. I want names that match what the code does, with ad behaviour left exactly as it is, so future changes don't rest on a wrong reading.

Right now `AppLovinAds` keeps the interstitial ad unit id in a constant spelled `INTESTITIAL_ID`. `loadInterstitial` builds a `MaxInterstitialAd` with that id and gives it a listener from `createBannerListener(null, null)`. The banner view gets its listener from the same factory, with real arguments. Inside the listener, `onAdLoaded`, `onAdLoadFailed` and `onAdHidden` branch on the ad unit id: banner handling for `BANNER_ID`, interstitial handling for the misspelled constant. `createSdkSettings` takes a `Context` but calls the parameter `activity`. When an interstitial is hidden, the code runs `AdCallbacks.onHidden`, clears `interstitialAd`, calls `loadInterstitial()` again, and then calls `InterstitialAdHelper.showInMobi()`.

The problem is naming, not behaviour. `showInMobi` only calls `InMobiAds.loadInterstitial()`. Its own doc comment has to warn "Despite the name", which tells me the name should change. `showFallbackInterstitial` in the helper also starts a load for the other network; its comment says "A load is started, not a show." Because of these names, a reader of `onAdHidden`, `onUnityAdsFinish` or InMobi's `onAdDismissed`/`onAdDisplayed` would think a second ad is put on screen right after the first closes. That does not happen. Likewise `createBannerListener` hides the fact that the interstitial depends on it. The misspelled constant is a trap for anyone who searches for "INTERSTITIAL".

I'm renaming rather than restructuring. Splitting the shared listener into separate banner and interstitial listeners would be cleaner in theory. But it would change which callbacks each ad type receives and duplicate the id branching, and that is a behaviour risk this cleanup shouldn't take on. Making `showInMobi` actually display an ad would change what users see. So the factory becomes `createAdListener`, the helper method becomes `loadInMobi`, the private fallback becomes `loadOtherInterstitial`, and the constant is spelled correctly. Only the constant's name changes. Its string value stays the placeholder it is, so the id comparisons in the listener keep matching. The `createSdkSettings` parameter becomes `context`.

Renaming a public static method means every caller has to move with it. That covers the `onAdHidden` path here, `UnityAdsManager.onUnityAdsFinish`, and both InMobi callbacks. I'll search the project for any remaining `showInMobi` or `INTESTITIAL_ID` references so nothing is left calling the old name. The doc comment on the InMobi helper should lose its "Despite the name" caveat once the name is accurate. While I'm at it, I'll give vague locals and parameters descriptive names: Unity's `str` becomes `placementId`, the adapter's `arg0` and `Position` become `position`, and `onClick`'s `arg0` becomes `view`. In the image-sharing code, `b`, `Imagenamefinal` and `file2` become `bitmap`, `imageFileName` and `imageFile`, and the comment that mentions `file2` gets updated. The share text variable `milk1` becomes `shareText`.

There are a few edge cases to keep intact. The interstitial still passes `null` for both the view and root view, so the banner-only branches must keep relying on the id check before they touch `maxAdView` or `rootView`. The order inside `onAdHidden` has to stay the same: the caller's `onHidden` runs first, then the ad is cleared, a reload starts, and the InMobi load begins. The fallback still runs 3 seconds later on the main looper; only the method it calls is renamed.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Hiding an AppLovin interstitial should run the hidden callback once, null the stored ad, start a new AppLovin load and start an InMobi load. A failed interstitial load should log the error and schedule the fallback. Unity and InMobi callbacks should still trigger an InMobi load. Beyond that, a clean compile with no leftover references to the old names is the main check.